The helpers that build player intents and playback bundles, test whether a URL is playable, and compute a playback handle's cache key live inside the companion of an abstract result class. That class is otherwise about work-state conversion and coroutine scopes. This makes the helpers hard to find and couples unrelated callers to that class. The search screen's direct-URL player launch should use the same shared playback-bundle builder as the rest of the app. I want these helpers moved into a dedicated utility home, with identical behaviour for bundles, extras, URL checks and cache keys.

Right now the companion of `ResultKt` mixes several concerns. It holds `stateToInt` and the coroutine-scope helpers, and beside them sit `putPlaylistId`, `putStringIfNotBlank`, `buildPlaybackBundle`, `buildPlaybackBundleFor`, `isHlsUrl`, `isStreamableUrl` and the `Handle.computeCacheKey` extension. None of those intent, URL or cache-key helpers touch result state. They are there only because that companion happened to be a convenient static home. I want them in one standalone utility object that is named for what it does. `ResultKt` should be left with the state and scope code.

I'm moving them rather than wrapping them, because a delegating copy would leave two entry points that can drift apart. The search screen's player launch currently calls a `withStreamUrl` helper. I'll point it at `buildPlaybackBundleFor(item, directUrl, item.getCategoryId())` so that every player start builds its bundle the same way. In the new home I can use Kotlin's own `isBlank()` and `firstOrNull()` in place of `StringUtils.isBlank` and `ListUtils.firstOrNull`. I still need to confirm that `StringUtils.isBlank` treats whitespace the same way `String.isBlank()` does, otherwise blank-key handling shifts. The receiver type of `buildPlaybackBundleFor` also has to match what callers actually pass. The search screen passes its `item`, so I'll check that type lines up.

The behaviour to preserve is fairly specific. `buildPlaybackBundle` always stores `mediaId` and `tmdbId`, even when they are zero, and always sets `activeMedia` to true. Each string key is added only when its value is non-null and non-blank, so a blank value leaves the key absent rather than stored as empty. `putPlaylistId` follows the same rule for the intent extra. `buildPlaybackBundleFor` takes the first programme's `displayName` as the title. It falls back to the channel name when the programme list is null or empty, or when that first name is blank. `isStreamableUrl` rejects null and blank input before the YouTube id extractor sees it, then accepts either a YouTube id or an `isHlsUrl` match. `isHlsUrl` lowercases with `Locale.ROOT` so a Turkish locale doesn't change the result. It accepts the container extensions, the `/hls/` and `/m3u8` path hints, and an `m3u8` key or value in the query.

For `computeCacheKey`, a negative `majorVersion` falls back to `minorVersion`. Only a handle whose subtitle equals "live-tv" and whose token is non-null and non-blank mixes in the token, as `token.hashCode() * 31 + version`, and that multiply can wrap. Because it is an extension function, its call sites will need a new import once it leaves the companion.

Other work follows from the move. Java callers that reach these through `ResultKt` need to be repointed, and Kotlin files need their imports updated. After the move, `ResultKt`'s imports of `StringUtils`, `ListUtils`, `Locale`, `YoutubeIdExtractor` and `SportsUiUtils` may be unused, which needs a look. I should also check whether anything else still references `withStreamUrl`.

Tests should pin the moved behaviour. One should check that a bundle built with zero ids still contains both ints and `activeMedia`. Another should confirm that null and whitespace-only strings leave their keys out. The title fallback needs cases for a null list, an empty list and a blank first name. For URLs, I want cases for a `.m3u8` path, an `/hls/` path, a null URL and a blank URL, plus a check that uppercase input matches under a Turkish default locale. For the cache key, a negative major version should use the minor one. A live-tv handle whose token hashes to 10 with version 3 should give 313, and a non-live handle with a token should key on the version alone.